Foes in the game cannot be hurt or killed. Hitting one with fire does nothing to its health, so it never dies and never gives experience. Foes set up through the health setter also never get their starting health, only a maximum. The knockback and bleed reactions on a hit also never seem to fire. Foes should start with the health they are given, lose health when struck, die when it runs out, and show their hit reaction. Without this, combat and levelling are broken. A scripted play-through should be able to show a foe dying.

In Foe, setHealth stores the value into maxHealth and then writes `health = health`. That assigns the parameter to itself, so the instance field `health` is never set. adjustHealth has the same kind of fault. Its first parameter is also named `health`, so inside the method every bare `health` means the argument, not the field. The line `health -= health` sets the local argument to zero and leaves the foe's own health untouched. That is why a foe never loses health and never reaches the dead mode.

The shadowing reaches further than the subtraction. After that line, the checks `health > 0` and `health < 0` that decide the bleed and knockback branches read the argument. It is now zero, so neither branch runs. That explains the missing addWaypoint knockback, the missing comboCount increment and the missing five-frame bleedTime. Those checks are meant to ask whether this call was damage (positive) or healing (negative). So after the fix they should test the incoming amount, not the field.

The simplest fix matches what the method already intends. I rename the parameter to `hp`, so `health` means the field again, and the subtraction becomes `health -= hp`. The two branch tests become `hp > 0` and `hp < 0`. Another option is to keep the name and write `this.health` at each use. But the invulnerability clamp a few lines below refers to health too, and it is easy to miss one place. Renaming lets the compiler resolve every remaining bare `health` to the field. In setHealth I write `this.health = health`, so both maxHealth and the current health start at the given value.

While I am here I tidy two more places where a name misleads. setStrength takes a parameter called `attackDelay` and writes it to the field of the same name. That works, but it reads as if the caller passes a delay, so I name the parameter `strength`, and it still goes into attackDelay. In the spawn-position code and in drawRightImage, a local called `spawnOffsets` is reused for the burst strip table in the drawing method, which has nothing to do with spawning. I call both of them `offsets`. In updateAi, writing `this.startX` and `this.startY` makes clear these are the fields set at spawn time, since the method also uses short local names. None of these renames changes behaviour.

Edge cases. The early return for dead foes, which stops a negative amount from reviving one, sits before the subtraction and is kept as it is. Healing with a negative amount now truly raises the field, so I need to check that nothing later assumes health stays at or below maxHealth. Where the field is read afterwards in the method, such as the invulnerable floor based on attackReady percent of maxHealth, it now sees the real, reduced value. Callers of setHealth may have worked around the missing initialisation, and those still need a look.

A test should drive the real game. It places the hero next to the foe at actor index 11, then presses RIGHT and FIRE repeatedly. It then asserts that the behaviour's `health` field went down, that `mode` reaches 4, and that GameLogic's `gold` (the experience counter) increased. A second check that foes can reduce the hero's hp guards the opposite direction of combat.